The camera photo chooser activity is out of step with the helpers it relies on. The camera type it passes to the camera fragment should arrive under the key that fragment reads. The permission check should keep working with the permission helper's current signature. Upload errors and face-detection failures should be both recorded and shown to the user, not only shown. Without this, the fragment may open with the wrong camera, and failures users see leave no trace for diagnosis.

Today the activity builds a CameraFragment and puts mCameraType into its arguments under CameraFragment.EXTRA_CAMERA_TYPE. The fragment probably reads the type under CameraFragment.PHOTO_CHOOSER_TYPE_KEY now, so I will write it under that key. I should check that nothing else still reads or writes the old constant. hasPermissions receives a vararg, which Kotlin gives as Array<out String>. It hands that straight to permissionHelper.requestPermissions, which probably wants a plain Array<String>. Copying it with arrayOf(*permissions) fits that type. The arguments stay the same: true and permissionCallback.

Errors are shown through ErrorLocalization.showError in two places. One is the sticky UploaderError handler, which first checks that sessionId matches. The other is the face-processing callback, for both the NoFace branch and the general branch. I want these failures to be logged as well as shown, so all three calls move to ErrorLocalization.logAndShowError with the same context, tag ("UploadReceiver" or TAG3) and throwable. The control flow does not change. The NoFace branch still calls fm.onNoFaceDetected before reporting. The upload handler still removes the sticky event afterwards. I am not adding logging at each call site, because doing it inside the error helper keeps the log and the message together.

A test should check three things. The fragment's arguments carry the camera type under the key it reads. hasPermissions passes every given permission through to the helper. An UploaderError from another session is still ignored. For a NoFace error, onNoFaceDetected runs and the error is reported through logAndShowError.